The live wallpaper preview screen still depends on the old base-activity wrapper, its render config type and the old util logging, toast and status-bar helpers. The rest of the app is moving to LibGDX's standard Android backend and the app's own Utils helpers, so the preview should use them too. There is also a bug: when the preview opens without a wallpaper folder, it shows "路径错误，请重试" and calls finish, but it still goes on to set up the wallpaper from a missing path. In that case it should close without building anything.

Right now LibgdxWallpaperPreviewActivity extends base.BaseActivity. It builds a RenderConfig, sets cfg.paused to false, and passes it to initialize together with the AppState engine. It logs through util.Logger, shows toasts through util.ToastUtil, makes the status bar transparent with util.StatusBarUtil, and reads and saves its config through util.AppDataStore. The service counterpart, MyLiveWallpaper, and the icon classes are moving to AndroidApplication, AndroidLiveWallpaperService and AndroidApplicationConfiguration. They are also switching to the app's MLog, MToast and StatesBarUtil and to utils.AppDataStore. The preview has to follow so that one activity does not keep the old base classes alive.

The base class swap is simple. AndroidApplication offers the same initialize(listener, config) entry point, so the parseConfig branch keeps its shape: build AppState, attach backListener, call initialize. The config becomes AndroidApplicationConfiguration. As far as I know that type has no paused field, so the cfg.paused = false line goes away instead of being mapped to something else. I need to check that AppState does not assume it starts unpaused in a way the old wrapper forced. The service sets getTouchEventsForLiveWallpaper from settings.touchEnabled. I am not copying that here, because that setting is aimed at live wallpaper services, and an activity gets its touches directly.

The helper swaps map one to one. Logger.info becomes MLog.i in the waveform listener and in the volume logging. ToastUtil.show becomes MToast.show for the path error and for the donation toast. setImmersive changes from StatusBarUtil.setTransparent(this, true) to StatesBarUtil.setStateBarToFullStyle(this, true). The boolean probably means the same thing, but I should check that it really gives the transparent, full-screen look the overlay expects. AppDataStore only changes its package, to utils. The service reads the config through utils.AppDataStore.loadConfig, so the preview's apply step has to write through the same class, or the service will find nothing and fall back to defaults.

The real behaviour fix is in onCreate. readPathExtra calls finish() in its else branch when no usable extra is there. But finish() only marks the activity as finishing, so control returns and initLiveWallpaper still runs. That publishes config.assetsPath to the static WallpaperSettings.assetsPath, marks settings ready, and tries to parse a Node.xml path built from a missing folder. I will return early right after readPathExtra when isFinishing() is true. I prefer this to having readPathExtra return a flag, because it uses Android's own state and leaves the helper's signature as it is. The early return also skips addOverlayView, which is fine for a screen that is closing.

The static WallpaperSettings.assetsPath matters here. Its comment says the preview and the service share it and the last writer wins, so leaving it untouched on the error path is the behaviour I want. The service now also passes the assets path as an extra when it opens this activity. With that, the launch from the wallpaper should take the normal path and not the error branch. Any other callers still need a look.

For checks: starting the preview without the path extra should show the toast, finish, and never call initialize or parse Node.xml. Starting it with a valid folder should parse Node.xml, build AppState and render. The applied config should then load in MyLiveWallpaper. I still need to search the project for leftover imports from base, util and engine that the other migrated classes used to share.